The support ticket load effect still runs on the store's old effect scope while the other support effects are moving to the async result scope, and it cannot be created without a ticket id. It should run on the same scope and accept a missing id.

Right now SupportTicketLoadEffect implements `suspend EffectScope.() -> StoreEffect` and takes its scope through `invoke(scope: EffectScope)`. It counts the tickets in `state.supportTicketState` whose status is `TicketStatus.Active`. If that count is above zero it shows the max-active message; otherwise it opens the new-ticket screen. The submit and poll-start effects are moving from EffectScope or LaunchScope to a plain `suspend (AsyncResultScope) -> …` type. I want this one on the same shape so the middleware can treat all support effects alike. Since `invoke` already takes the scope as an explicit argument, a plain parameter type fits better than a receiver type, and at runtime the two are the same anyway.

The constructor's `ticketId` becomes `String?`, because some callers probably have no id when they ask for the load. Any place in the body that uses `ticketId` then needs a null check, and that still needs a look. Call sites that build this effect, and the middleware that runs it, must pass an AsyncResultScope. Tests should cover three cases: one or more active tickets gives the message, zero active tickets opens the new-ticket screen, and a null id goes through without failing.